The full-screen Facebook ad activity works, but its code is hard to read. The orientation check compares the current configuration orientation against a screen-orientation request constant, which only works because both happen to equal the same number. Layout params and the API-level check also use bare numbers. Readers cannot easily tell what is meant, and the code looks like a bug. This should be tidied to use the right, named constants, as in the similar cleanup elsewhere in the project. The layouts chosen must not change on any API level.

On every API level other than 26, the activity sets `ori` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and forces portrait. It then computes `isPort` by comparing `ori` with that same constant. The comment says that on API 26 `ori` holds the current configuration orientation, so it is probably read from the resources configuration. That makes `Configuration.ORIENTATION_PORTRAIT` the matching constant. The `ActivityInfo` constant belongs only in the `setRequestedOrientation` call. Today the comparison works only because both portrait constants are 1. I'll switch `ori` and the `isPort` comparison to `Configuration.ORIENTATION_PORTRAIT`. The requested orientation stays `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and I'll import `android.content.res.Configuration`.

The bare `26` becomes `Build.VERSION_CODES.O`. The two `FrameLayout.LayoutParams(-2,-2)` calls for the ad options view become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2. I still need to check that `ViewGroup` is already imported in this file. The margins and `Gravity.BOTTOM` placement stay the same. I'm using named constants rather than an orientation helper, because a helper would change more than this tidy-up needs. The same magic-number cleanup is happening in the notification and vibration code.

None of this should change behaviour, since every swapped constant has the same value as before. The edge case to watch is API 26 in landscape: it must still reach the landscape layouts, and every other level must still be forced to portrait. The existing test covers this. It sets the `land` qualifier and sets `SDK_INT` to `Build.VERSION_CODES.O`, then checks that layouts "10", "11", "12" and "7" have non-vertical roots. It should keep passing unchanged, alongside the portrait cases on other API levels.